RoutePlanningResultOrBuilder declares the response-time and maximum-alternatives accessors using types with unclear names (j5_2, k5_2, m5_2, n5_2) from com.google.protobuf. These do not match the standard protobuf wrapper types, so the interface does not line up with the protobuf runtime, and callers cannot tell what they are getting. The accessors should return the standard 64-bit and 32-bit integer wrapper messages and their OrBuilder views.

Today getResponseTime and getResponseTimeOrBuilder return m5_2 and n5_2, and getMaxAlternatives and getMaxAlternativesOrBuilder return j5_2 and k5_2. From how the interfaces that change alongside use them, m5_2/n5_2 map to Int64Value/Int64ValueOrBuilder and j5_2/k5_2 map to Int32Value/Int32ValueOrBuilder. That fits the fields: a response time is a 64-bit duration or timestamp, and a user's alternatives limit is a small 32-bit count. I swap the four imports and the four return types and leave the Javadoc comments untouched. I could keep the odd names as local aliases, but that still leaves nothing real in the protobuf runtime to point to, so I use the real wrapper types directly.

This change alone does not finish the job. The concrete message and builder classes that implement this interface probably return the same unclear types, so their signatures, fields and parsing code need to move to Int64Value and Int32Value too, or the build breaks. Any caller that keeps these values as the old types also needs a look. A test should build a RoutePlanningResult with both wrappers set and check that the getters return values of the right type. It should also check that an unset field gives the wrapper's default instance.